The reader page now wants to keep one intro manager for an online book, but the intro manager can only start and cancel a load. The reader still needs everything it used to get from its book info holder. It must be able to reload the intro with a given handler and read the pay status, delivery type and per-chapter price from the server's answer. It must be able to tell whether a chapter on the server differs from the one being read, take in a newer copy of that chapter, and shut the manager down cleanly.

Today `BookIntroManager` keeps a handler (set through `setHandler`) and a parser, and has `registerLoad`/`cancelLoad` underneath. The reader activity is switching its `bookInfoHolder` field from `OnlineBookInfoProvider` to `BookIntroManager`. So the calls it probably made on the old holder have to exist here, or the activity won't compile. The intro parser, which is probably `BookInfo3`, is gaining `status`, `deliverType` and a `prices` map keyed by chapter id, with getters for each. The manager should delegate to those getters rather than keep a second copy of the parsed state.

I keep this as a thin façade. The reload entry point sets the handler and registers a load, so the existing load path decides what is sent; its comment promises 21104/21105, and I should confirm it really posts those. The request-update call is just an alias for the reload. Release cancels the load. Pay status, delivery type and chapter price go straight to the parser, and the price comes back as 0 when the answer carried no prices. To take in a newer chapter, I wrap it in a one-element list and pass it to the parsed book info's `addChapters`. Then I post message 21016 with the chapter, but only when a handler was given. I also add public wifi-only and allow-mobile flags with setters, and I should check whether the load path reads them.

The edge cases sit in the chapter comparison. Two nulls count as unchanged, and exactly one null counts as changed. Otherwise a chapter differs when its uuid differs or its name differs, compared with `TextUtils.equals` so null names are handled. I still need to check that `getUUID` returns a primitive, because `!=` on a boxed value would compare references. Tests should pin the null cases, a name-only difference, and a uuid-only difference. They should also cover the price default when no prices came back, and that the chapter update posts 21016 with the chapter as its object.